Several activities have a private method called onAddClick that has nothing to do with an add click. In ShareCircleListActivity it checks the share-circle token and loads the circle list. The misleading name makes the code hard to follow and easy to confuse with real click handlers. Rename it so it says what it does.

In ShareCircleListActivity, onAddClick holds the initial-load logic. If AccountPreferences has no stored share-circle token, it calls refreshToken, and the load runs only after that fetch succeeds. Otherwise it loads right away. Its only caller is the setup code, just before the RxBus subscriptions. Nothing about it involves an add button. The same misleading name is used for unrelated private methods in sibling activities. ShareCircleSetActivity's Javadoc even has to explain that its onAddClick is separate from the add-member callback set up in onCreate, which shows how confusing the name is.

I'll rename it to checkTokenAndLoadCircles, which names both steps, and update the single call site. Behaviour stays the same. The method is private, so nothing outside the class depends on the name. The other activities each get their own descriptive name in the same pass. A test adds little beyond checking that the initial load still fires when the screen is set up, with or without a stored token.